The size handler that resizes a portlet's card container when its config view is toggled is hard to read and fragile. Its local names are misspelled ("addedPortler", "porteltSize", "configtSize"), and it spots the config click by comparing against a hand-typed "Config Clicked" string instead of the portlet pane's own command name. If that name ever changes, resizing breaks without any warning. Please tidy this up so it reads correctly and stays in step with the pane, with no change in behaviour.

Today addPortletSizeHandler copies its parameter into a final local, addedPortler, so the anonymous IActionListener can capture it. On each action the handler reads the portlet component's preferred size and, if a config component exists, the config's preferred size too. On "Config Clicked" it sets the card container's preferred size to width 1 and the config height plus CONFIG_DIALOG_BUTTON_PANE_HEIGHT. On any other command it restores the portlet's preferred size. Both branches require configtSize to be non-null. The literal duplicates the command name that ULCVPortletPane fires, which probably already exists there as CONFIG_CLICKED. Matching on that constant means the two cannot drift apart.

I'll drop the extra final copy and capture addedPortlet directly, since it is never reassigned. That relies on effectively-final capture, so I still need to confirm the project compiles at Java 8 or later. If it doesn't, I'll mark the parameter final instead of keeping a second, misspelled alias. I'll rename the locals to portletSize and configSize and keep the control flow exactly as it is, including the null guard, so a portlet without a config is left untouched. A test should pin three cases: a config click gives a card container height of config height plus the button pane height and width 1; another command restores the portlet's preferred size; and with no config component the container's preferred size never changes.